The Goa'uld stargate locator does not reliably find stargates that are generated as world structures, such as the Milky Way stargate pedestal. Using it near one of these should find that gate and store its exact position and dimension as the destination.

The locator test class already covers how the model points at a stored target and dims in another dimension. It does not cover the path where a player uses the locator and it has to find a gate that was placed by structure generation rather than built by hand. That path probably depends on whatever registry or search the locator consults. Structure-placed gates may never register themselves, or they may sit outside the search radius. Before changing anything I still need to check how the item's use handler finds candidates.

The fix belongs wherever structure-placed gates get recorded or found, so the item keeps one lookup path and does not get a special case. The test places sgjourney:milky_way_stargate_pedestal at 30000 64 30000 and puts the player several hundred blocks away at 30400, 64, 29700. It then asserts that use returns CONSUME, that the stored destination is exactly BlockPos(30000, 64, 30000), and that the dimension is minecraft:overworld. That pins down the gate's own block position rather than some offset inside the structure.